On a team's page, tapping any match row in the results or schedule lists always opens the finished-match screen, even for scheduled or live matches. Each row should open the screen that matches its type and behave like the other match lists, without stacking duplicate match screens.

AdapterResultsTeam builds its own Intent to DettaglioMatchRisultatoActivity, puts "id", "date" and "dateT", and adds CLEAR_TOP. It ignores the match type, so a scheduled match lands on the result screen. It also leaves out the league extras. TabbedActivity.openMatch already picks LIVE, RESULT or the scheduled screen and fills in all the extras. I'd rather have the adapter call that than copy the type switch into it. openMatch is package-private today, and the adapter lives in another package, so it has to become public. It also doesn't set CLEAR_TOP. Adding it there keeps the adapter's current back-stack behaviour and, per the match lists, is what those do anyway.

The adapter has to pass DettaglioPartitaTipo and the league fields, and parse DettaglioPartitaID to an int. A non-numeric id would throw, so that is worth a look. A test should click a scheduled row on the schedule tab and check two things: that DettaglioMatchTempActivity starts, and that the "id" extra comes out as a string.